In the tile atlas, the third and fourth tile regions draw the wrong graphics. Region 2 overlaps the lower half of region 1, and region 3 overlaps region 2. Each region should show its own separate 96×48 block of the first tile layer, so the correct tiles render.

Each tileRegions entry is an Entry2 over tileLayers[0] with width 96 and height 48. Region 0 starts at y 0 and region 1 at y 48, so the strips are clearly meant to stack at 48-pixel steps. Regions 2 and 3, however, start at y 72 and y 96. That puts region 2 over the bottom half of region 1 plus 24 rows below it, and region 3 over the lower half of region 2. The fix is to move their y origins to 96 and 144, so the four regions tile the layer cleanly at multiples of their height.

I keep the x offset, width, height and source layer unchanged, because only the vertical origins are wrong. This assumes the first layer's texture is at least 192 pixels tall. That probably depends on what the BufferFactory gives CachedTexture, and I should check it. A test should confirm that the four regions start at y 0, 48, 96 and 144, do not overlap, and stay within the texture's bounds.